On the job detail screen, network problems are hidden or misreported. If the job details fail to load, nothing is shown, and tapping the call button still tries to dial with no number. If the resume lookup fails because of a network error, tapping apply wrongly says to add a resume first. If a favorite/unfavorite request fails, the screen's saved favorite state no longer matches the server. Users should see a clear error in each case, be able to retry applying, and the favorite state should stay accurate after a failed request.

Several callbacks on this screen ignore errors. The request whose callbacks sit around the detail-loading code has empty onException and onFail bodies. Nothing tells the user the page didn't load, and fields such as phoneNumber probably stay null. The call button's click handler then goes straight into the RxPermissions CALL_PHONE request without checking that number. I'll show the exception case as "网络异常,请稍后重试" and the fail case as the server's reason string, matching how the favorite request already reports errors. In the call handler I'll check for a null phoneNumber first, toast "获取岗位信息失败,请稍后重试", and return before asking for permission.

Applying has the same kind of problem. getPersonRecruitResume only fills myPersonResumeInfo on success, so the apply branch can't tell "no resume" apart from "request never finished." I'll add a resumeRequestFailed field. It is cleared in onSuccess and set in onException. The apply branch then has a middle case: when no resume info exists and the last lookup threw, it shows the network toast and calls getPersonRecruitResume again so a later tap can work. I'm leaving onFail out of the flag because a server-side fail there probably means there is simply no resume, and "请先添加个人简历" is the right message for that. I'm choosing a flag over a null sentinel because myPersonResumeInfo being null is already a meaningful state.

For the favorite request, enshrineType is probably flipped before or during the call, and the failure paths only close the dialog and toast. I'll flip it back in both onException and onFail using the same "0"/"1" toggle. That way the next tap sends the correct action. I should check where the original flip and any icon update happen; if the icon was also changed optimistically, it needs to be restored the same way.

Tests should check these cases. A null phoneNumber gives the toast and no permission request. A resume lookup that throws makes apply show the network toast and trigger a new lookup. A lookup that succeeds with no data still says to add a resume. A failed favorite request leaves enshrineType unchanged from before the tap.